StandardCard's onClick parameter is typed with the unclear vx.l_2 type. The card-click classes it hands the callback to now use the standard Kotlin one-argument function type. That leaves the signatures out of step with each other and hard to read. StandardCard should accept a standard one-argument function for onClick.

StandardCard takes the card model, an onClick callback, a composer and a changed mask. It starts a restart group through composer.i(1142429316). Per its doc, it passes onClick to CtaClickAction along with the card's CTA. StandardCardComposable reruns it and StandardCardTrackClick produces the callback. All three now use kotlin.jvm.functions.Function1 or Function2 in place of vx.l_2 and vx.p_2. StandardCard is the one signature still naming vx.l_2, so its declared type no longer matches the callers or callees. I am changing only the parameter type to Function1 and leaving the body alone. The raw form stays, as it was before.

Callers must now pass Function1 values. StandardCardComposable stores its onClick as Function1, so it fits. Any other callers of StandardCard still need a look. Other classes in the same sweep, such as TabClickAction, OptionClickHandler and DocumentTopBarUpdateScope, get the same treatment elsewhere. A test should confirm that tapping the CTA invokes onClick once, with that card's CTA.